The shared test helpers for driving the app (opening home, signing in, finding the top fragment) sit in the My-tab test package as MyTabSteps, yet the settings, scan, profile and search job tests all use them. They should live in a shared test-support location beside ProgramHost and ServerRunner, so tests outside the My tab don't reach into it.

At present SettingJobsTest imports com.pelvolio.home.myradio.MyTabSteps and calls its home, signIn and top helpers. The settings helper uses home and signIn, the top helper uses top, and the cache-clearing test opens the app through home. The same helper class is imported by ScanJobTest and SearchJobsTest and used without an import by ProfileJobsTest, which shares its package, even though only some of them belong to the My tab. I am moving these helpers into com.beltevel.myradio.start as Steps, next to ProgramHost and ServerRunner, so that every job test depends on one general entry point.

In this file the work is only the import and the call sites. The behaviour of home, signIn and top should stay as it is, so the assertions need no changes. Other tests need more. Generic actions such as texts and type move onto ProgramHost as host.texts() and host.type(). enter takes an explicit IME action. Verification-code lookup becomes Steps.code(mobile). I still need to check that no caller keeps the old MyTabSteps import once the class goes. The existing tests are the check here: they should pass unchanged in behaviour.